The status-code ranges in DuelStatusCodes are exposed as Kotlin ranges, which are clumsy to use from the rest of the code base, especially Java callers. They should be exposed as the project's own interval type, with the same codes counted as ended or worth a notice as today.

Today failureRange is 48..63 and noticeRange is 50..63, both Kotlin IntRange values published as @JvmField. From Java that means handling a Kotlin stdlib type whose contains check is awkward. The rest of the project probably works with its own interval type from the ranges package, so these fields stand out. I will switch both to IntInterval(48, 63) and IntInterval(50, 63) and leave the documented codes unchanged. I am not wrapping or converting at each call site, because the fields themselves are the public surface.

The main risk is the bounds. A Kotlin `..` range includes both ends, so I need to confirm that IntInterval's constructor also treats the upper bound as inclusive. If it does not, 63 (unknown) silently drops out of both sets. Kotlin callers that use `in` need IntInterval to provide a contains operator, and Java callers that used IntRange members need a look. Tests should pin that 48 and 63 are in failureRange while 47 and 64 are not, and that 49 (stopped) is outside noticeRange while 50 and 63 are inside.